The shared string and login helper is named StringUtils2. The name is unclear and does not describe a class that also answers whether the user is logged in. Call sites across activities, callbacks and API requests should use a clearer, general app-utility name instead.

In the like callback, the decision to toggle the like icon and flip did_vote runs only when commentData.up is non-empty, and it goes through StringUtils2.isNotEmpty. The same helper class does other work as well. CommentDetailsActivity uses it for isLoggedIn, and request classes such as ApiConfig, PetRemindRequest and MomentListRequest use it to decide whether to include parameters or parse images. A class that checks login state is not really a string utility, and the "2" suffix tells a reader nothing. So I am renaming the class to AppUtils and keeping every method name and signature. That keeps the edit purely mechanical. Splitting login checks into a separate class would spread the change further for little gain.

In this file, only the import and the one isNotEmpty call change, so the behavior is identical. An empty up still leaves the count and the vote untouched. Every other importer in the project has to switch to the new name, or the build breaks. That includes AppState, which probably references the class without an import because it sits in the same package. After the rename, I should search for any remaining StringUtils2 reference. A test should confirm that isNotEmpty still returns false for both null and "" and that isLoggedIn is unchanged.